The file storage entry adapter has some clumsy code. In deleteDownloadEntry, the file variable is first set to null and then assigned on the next line. The file-name listing builds a throwaway empty array in a local with an odd underscore name. This should be tidied so it reads clearly, with no change in behaviour.

In deleteDownloadEntry, the local File is declared as null and then assigned from getEntryFile(entry.getFileName(), false) on the next line. The null start does nothing, so I will declare and assign in one statement. The null and exists checks stay as they are, and so does the debug log when delete fails. In the method that gathers file names, the result comes from toArray, given an empty String array held in a local named _fileNames. That name is unclear and the local adds nothing, so I will pass the empty array straight to toArray. I am keeping toArray with an empty typed array rather than switching to a pre-sized one, since the shape stays the same and the array type is still String[].

Nothing outside these two methods needs to change. A related tidy-up elsewhere renames misleading parameters in an API handler, so this is part of the same clean-up pass. No behaviour changes, so existing tests should still pass. A test could check that the list method returns a String array with the expected names, including an empty array when there are no files. It could also check that deleting an entry whose file is missing, or for which getEntryFile returns null, throws nothing.